After a command in a tree screen opens another screen, such as choosing a chapter that opens the reader, or going back from a chapter list, the tree is painted again over the new screen. The phone ends up showing the old tree instead of the screen now in front. Only the screen actually on display should draw.

Right now `TreeScreen.update()` runs after its commands. It builds the menus if `menu` is null, puts the commands back and paints the tree. It never checks whether the tree is still the screen on display. When a command such as FIRE on a leaf row moves to a `PlaybackScreen`, or LEFT_SOFT leaves the screen, the repaint that follows draws the tree into the shared canvas buffer on top of the screen that just took over. I could make each command path avoid calling `update()` once it has navigated away. That spreads the rule over every caller, and it breaks again with the next new command. A single guard at the top of `update()` is simpler: return unless `AppCanvas.getCurrentScreen()` is this screen. Skipping also skips `createMenus()`. That is probably fine, because the menus can be built when the tree is shown and updated again, but I should check that path.

To test this, the test helper `Phone` needs a way to read the screen pixels. The test records the tree's pixels just before the FIRE or LEFT_SOFT that leaves the screen. It then asserts that the pixels shown once the next screen is up differ from that recording.